The bidding screens are hard to read because of misleading local names. In RedJodiActivity, the response from the game-time call is stored in a variable called balanceModel, and so is the response from the bid-submission call. The validation helper tracks failures in a variable named flg, and several toasts read the LENGTH_LONG constant through a Toast instance rather than through the class. Readers can easily mistake these for balance lookups or miss the meaning of the flag. The wanted outcome is clearer naming, with no change to behaviour, consistent with the sibling bidding activities.

In RedJodiActivity, the onResponse handler for the game-time call takes a GameModel and stores it in a local named balanceModel. It then reads getTime() and sends the user to NavigationDrawerActivity only when the value equals "off". The bid-submission callback does the same with a SendDataModel, again named balanceModel, reading getStatus() and getMesg(). Neither object has anything to do with balance, so the name suggests a balance check that is not happening. validateField keeps an int flg that is set to 1 in each exclusive branch: "Select Bid" still selected, empty points, or points below 5. It returns false when flg is greater than 0. Several toasts call toast.setDuration(toast.LENGTH_LONG), which reads a static constant through an instance.

None of this is a functional bug. It is a readability problem, and it is repeated across the bidding activities. JodiDigitActivity, SignleDigitActivity and HalfSangamActivity have the same balanceModel-for-GameModel pattern and the same flg counter. I rename these consistently: gameModel for the GameModel, sendDataModel for the SendDataModel, and errorCount for the validation counter. I also switch to Toast.LENGTH_LONG so the constant is reached through its class, and I update the comment above errorCount so it no longer mentions flg.

I am choosing renames over deeper restructuring. For example, validateField could return early from each branch and drop the counter entirely, and the three nearly identical toast blocks could be merged into one helper. Those changes would alter the code's shape and widen review across several activities. I want this pass to be mechanical and easy to verify. The counter keeps its values of 0 or 1, and the check stays errorCount > 0, so the return value is the same. The "off" comparison, the "Select Bid" text, the threshold of 5 and the toast text all stay as they are.

The edge cases are the ones that already exist and that I am leaving alone. Integer.parseInt on the points field still runs in the third branch, and the empty check ahead of it only guards the blank case. The body() results are still dereferenced without a null check. A rename cannot introduce behaviour changes as long as every use of each old name is updated. The risk is missing an occurrence in the same scope, which would fail to compile, or shadowing another name. I check that gameModel and sendDataModel do not clash with any field or outer variable in RedJodiActivity.

The other activities need the same treatment so the naming stays uniform. They are handled alongside this file, and other bidding screens probably share the pattern and still need a look. A test should pin down that validateField still returns false and shows only the first failure's message in each of the three cases, and true otherwise. It should also check that a time value of exactly "off" still leads to NavigationDrawerActivity while any other value keeps the screen open.